After a parent enters the PIN for a locked title, the verification request reaches the portal without the code, so locked content still will not play. The movie detail also shows directors and actors swapped. Both should work correctly.

Today, after the PIN dialog, a Runnable calls getContentDetail(ids, gItems) and then clears pCode straight away. getContentDetail probably loads the detail asynchronously, and the verify URL that appends "&parentalControlCode=" + pCode is only built later, in a response path. By then pCode is already "", so the portal never gets the code. I will drop the clear from the Runnable and put it right after the URL string is built. That way the code is used once and cannot carry over into a later, unrelated verification. Clearing the code in every caller instead would spread the same timing trap around.

Separately, the content object is built with jsonObject "directors" then "actors". The constructor probably expects actors first, so the two fields come out swapped. I will check the constructor's parameter order before I swap the arguments.

A test should pin down two things. A locked title opened with the right PIN sends a non-empty parentalControlCode and plays. The next verification then sends an empty code.